Stopping pinyin audio doesn't stop a sequence. When a multi-syllable sequence is playing and stop is called, the current clip keeps going and the remaining clips still play one after another. Starting a new sequence can overlap with the old one. Players that hit an error are never released, and asset file descriptors stay open after playback starts. Stop should end whatever is playing, single clip or sequence, right away. Failed players and opened asset descriptors should be cleaned up so repeated tapping doesn't pile up native media resources.

Today `PinyinAudioPlayer` launches fire-and-forget coroutines on its main-thread `scope` and keeps no handle to them. The single-clip path stores its player in `mediaPlayer`. The sequence path builds a fresh `MediaPlayer` per item without assigning it anywhere, then waits on a `CompletableDeferred` until completion or error. `stop()` only touches `mediaPlayer`. So calling it during a sequence does nothing to the clip that is actually sounding, and the loop keeps going to the next path once the deferred completes.

The first fix is to remember the launched coroutine in a `playJob` field, set by both entry points, and have `stop()` cancel it before it tears down the player. The sequence players also need to go into `mediaPlayer`, so the existing stop-and-release logic in `stop()` reaches them. I'd rather reuse that one field than add a second one just for sequences. There is only ever meant to be one active clip, and reusing the field means `stop()` stays the single place that silences audio.

Cancelling alone isn't enough. When the job is cancelled mid-item, `deferred.await()` throws `CancellationException`. The sequence body's try/catch around each item appears to catch that along with ordinary failures and treats it like a failed clip, so the `for` loop would just move to the next path. I could rework every catch to rethrow cancellation, but that touches several nested blocks and is easy to get wrong later. Instead I'll call `ensureActive()` at the top of each iteration, outside the try. A cancelled job then throws there and the loop ends. I'll leave a short comment explaining why it sits there, since the link to the catches isn't obvious. The single-clip path has no loop, so the cancel plus `stop()` on `mediaPlayer` covers it.

Two resource leaks get fixed along the way. The sequence error listeners complete the deferred but never release the player, unlike the single-clip listener. They should release `mp` before completing so a bad file doesn't leave a native player behind. The `AssetFileDescriptor` from the asset lookup is also never closed, in either path. `MediaPlayer.setDataSource` with a descriptor allows closing it as soon as the call returns, so wrapping that call in `afd.use` closes it right away without affecting playback.

Some edge cases need a look. After a clip completes, its completion listener releases it, but `mediaPlayer` still points at it. A later `stop()` would then call `isPlaying` on a released player. That call sits inside `stop()`'s existing try, so it should be harmless, but I want to confirm the catch there is broad enough. Cancelling while a deferred is pending means that deferred never completes, which is fine because the await has already been cancelled. `stop()` cancelling a job that already finished is a no-op. Whether the single-clip entry calls `stop()` before launching still needs a check, so that two quick taps don't leave two players running.

Tests should pin down four things. Calling `stop()` during a sequence prevents any later item from starting. Starting a new sequence stops the previous one. A player that errors gets released and the sequence still moves on to the next item. Any asset descriptor that gets opened is closed after setup. Where the scope can be driven with a test dispatcher and a fake `OfflinePackManager`, the first two can be checked by counting player creations.